The staff attendance screen misbehaves in two situations. A failed request that gets no server response, for example because there is no network or the request timed out, should not break the error handling, and the user should be told to retry. Logging out from this screen should close it without opening the login screen.

In the Volley error listener of ViewAttendanceStaff, the code takes error.networkResponse and at once builds strings from error.networkResponse.data and networkResponse.headers. When the failure has no response, such as a timeout or no connection, networkResponse is null. The dereference then throws inside the try block, and the user probably gets no useful feedback. The progress dialog is already hidden before that point. So the fix is a null check right after hideProgressDialog(): show a "Please try again" toast with the application context and return. I return early instead of wrapping the later parsing, because every later step needs the data and headers. The existing path for errors that do carry a response stays as it is.

In the logout branch the screen currently starts LoginScreen and then calls finish(). The wanted behaviour is to close this screen without opening the login screen. I drop the startActivity call and keep the clearing of Util state, finish(), the "Logout user!" toast and Util.logoutflag = true. Where the user ends up after logout likely depends on code elsewhere, such as whatever reacts to Util.logoutflag, and that still needs a look. A test should cover a null networkResponse (the toast shows and nothing throws) and logout (no new LoginScreen is started).